TriggerUriTask still builds its lazy context value with the project-local lazy helper and reports failures through the custom Logger3 instance. The rest of the codebase is moving to the standard Kotlin lazy function and Timber logging. This class should do the same, so that there is one consistent way to create lazies and log exceptions, and the old helpers can be retired.

Today the TriggerUriTask constructor sets payload through LazyFactory.lazy with StartupAction.contextGetter. In call(), it runs an UpdateNotifier through CoroutineDispatchers.runBlocking and reads the Boolean result. Any exception is passed to Logger3.instance.logException and enabled becomes false. The koin-based injections of AppDefaults and ContentRepository are a separate concern. Other classes in this migration replace LazyFactory.lazy with LazyKt.lazy and Logger3 with Timber, so the aim here is consistency and letting those old helpers go away.

I'll keep the change mechanical. payload becomes LazyKt.lazy(StartupAction.contextGetter), the catch block calls Timber.e(e), and the imports of LazyFactory and Logger3 go. KoinContext.inject stays for now, even though a sibling file moved to KoinJavaComponent.inject. The fallback to false on exception must stay exactly as it is. One thing still needs checking: the object that LazyKt.lazy returns has to be assignable to the payload field's type. A test should confirm that a throwing UpdateNotifier path still returns false and logs the exception through Timber.